Tests can only check whether a Compose text is actually drawn visibly, and not just present in the semantics tree, inside the health record test. That check is private to that test class. The connected-devices test needs the same guarantee: the "Take a reading" label must really show on the white surface. The pixel check should be available to any Robolectric test through the shared screen helpers, so tests don't copy it and can catch invisible text such as a wrong palette colour.

Right now HealthRecordTest has a private darkPixels(screen, text). It walks the views from Screens.views and keeps those that are a ViewRootForTest. For each one it does a breadth-first pass over the unmerged semantics tree until it finds a node whose Text property contains that exact string. Then it draws the root view into an ARGB_8888 bitmap and counts pixels inside the node's boundsInRoot whose red channel is below 128. Nothing in it depends on health records, so I want to move it as-is into the Screens object next to views(). That object already gathers the decor views of the latest shadow dialog and the activity. I'll move the Bitmap, Canvas, Color, ViewRootForTest, SemanticsProperties and getOrNull imports along with it. The doc comment also needs a broader wording: "drawn in a colour that shows on the white surface" instead of naming the palette's textPrimary.

I'm not keeping a copy in each test, because that would only add duplication. HealthRecordTest will switch to Screens.darkPixels. ConnectedDevicesJobsTest gets a new assertion that "Take a reading" has more than zero dark pixels. A few edge cases carry over unchanged. firstNotNullOf throws if no Compose root holds the text, which fails loudly and is acceptable. Only the red channel is tested, so red-ish text would count as light. Bounds are truncated to Int, and coordinates that fall outside the bitmap would probably throw. The test should pin down that a visible label has a nonzero count.